Several guards in the page router and in other classes are meant to skip their work when they get an empty string. They don't. An empty url, share text, search word, category id or name, image position or fragment name can get past the checks. The app then opens screens, builds share bundles or starts fragments with blank values, and the routing try block may hit errors. Adapters and the offline cache have the same gap for empty rank flags, logo urls and response bodies. These guards should reject empty strings as well as null, and should behave the same way everywhere they are used.

In routeBanner, openWeiboShare, openImageShow, openQRHelper, openFeedBack, openMicrnoSearchMore, openMicrnoSearch, openMicrnoCategory and startFragment, each argument is cast to Object before it is passed to ObjectUtils.isEmpty or isNotEmpty. The banner's operatecontent and id get the same cast. The cast makes the compiler bind to the Object overload whatever the static type is. My guess is that this overload does not look at string length, maybe only at null. If so, "" counts as non-empty, and openQRHelper("") or startFragment(context, "", args) goes ahead. I still need to check ObjectUtils to confirm what the Object overload does. The pattern strongly suggests this is the cause, though. The adapter comments even say that an empty flag is supposed to hide the rank label, which only works if the string check is actually used.

The fix is to drop the casts so that overload resolution picks the most specific method for each argument. That means the String version for strings. I also thought about making isEmpty(Object) check the runtime type and treat empty CharSequences and arrays as empty. That would change behaviour for every caller of the Object overload in the project, including ones I don't intend to touch. Another option is to keep the casts and add length checks next to each one, but that repeats logic the utility class probably already has. Removing the casts is small, easy to review, and applied the same way in every file.

This has to be done in more places than the router. RssAccountAdapter, FindMicrnoListAdapter and MicrnoItemViewProvider all cast in their rank-label helpers, in isNull as well as isEmpty. OfflineCacheManager casts json, channelId, detail, indexs and indexArray. MyReplyFragment, MyRssArticleListFragment, ArticleSpecialAdapter, WeeklySpecialAdapter and TipPopup have the same pattern, and there are probably more elsewhere, so I'll search for every "(Object)" passed into ObjectUtils. indexArray is a String[], so I need to check whether an array overload exists. Without one, that call still resolves to the Object version and its behaviour stays the same. For banner.getId() I need to check its declared type. It ends up in ArticleHitRequest, and if it is a number rather than a String, the overload that gets picked may be different from what I expect.

Null handling needs care. The rank-label helpers depend on a split: a null flag returns early and leaves the label as it was, while an empty flag hides it. That only holds if isNull(String) still reports only null, and isEmpty(String) treats both null and "" as empty, or at least never throws on null. I need to confirm the String overloads behave this way before I rely on them. If isEmpty(String) threw on null, every guard I've just fixed would start crashing.

Tests should cover null, "" and a non-empty string for the key guards. openQRHelper, openFeedBack, openMicrnoCategory and startFragment should return without doing anything for "". openMicrnoSearch should start the search fragment only when raw has content. In the rank-label helpers, null should leave visibility as it is and "" should set it to GONE. Empty json or detail in OfflineCacheManager should return early, or move on to the next article. A banner with an empty id should not send a hit request.